When the expense list handed to the bill view model is empty, setExpenses and updateExpenses crash with IndexOutOfBoundsException while trying to pick a default selection. An empty list should be accepted, and the selected expense should simply stay empty, not bring the screen down.

Right now setExpenses and updateExpenses post the new list to allExpenses. If selectedExpense has no value, they then post allExpenses.get(0), or expenses.get(0), as the default. The comment even admits that an empty list throws IndexOutOfBoundsException. So the cause is an unguarded index into a list that can legitimately be empty. I'll add a non-empty check to both default-selection conditions, so an empty list just skips the default. I won't wrap the call in a try/catch, because emptiness is an expected state, not an error. Posting the empty list to allExpenses stays as it is. Only the default selection is skipped, and an existing selection is never touched.

The NullPointerException precondition is separate and stays: allExpenses must already be created by getAllExpenses or getExpenseList. I'll update the comment to say this. The test should create the view model and call getAllExpenses. Then it should pass empty lists to both methods, idle the main looper so the posted values land, and assert that selectedExpense is still null.